The vote test for topic TP1003 checks the fake server's stored record rather than what the app reads back. Now that the discussion detail page shows a post's vote count and whether the user already voted, the test should confirm both through the app's own replies fetch.

Right now the test votes up TP1003 with PostUpDownManager. It expects the first vote to succeed and the second to be refused. It then reads the "Up" field of the "topics" record straight out of server.store. That proves the fake server counted the vote. It says nothing about whether the replies request the detail page depends on returns that count, or whether it flags the topic as already agreed. A bug in how the replies response reports votes would slip through.

I'll drop the store lookup. Instead I'll build a Bundle with TopicId "TP1003" and PageIndex 0 and pass it to PostsRepliesManager(context).getDataFromServer. I'll take replies.get(0) as the topic, on the assumption that the topic comes first in its reply list. Then I'll assert upNumber is 1, so the refused second vote did not count, and alreadyAgreed is 1. The test needs the PostReply import. I'd still like to check that the fake server fills both fields in its replies response.